The org ranking screen has several state bugs. Tapping "locate me" more than once can leave earlier location clients running, and they also keep running if the screen is closed mid-lookup. The selected sub-area index for the area filter ends up pointing at the last processed group instead of the one the user chose. Tapping labels in the grid changes the saved label list even when the user has not confirmed. All of these lead to wrong filters or wasted location updates, and they should be fixed.

Each time the user asks to locate, the code replaces locationManager with a new LocationManager and starts it, but it never releases the old one. After the first fix arrives it calls release() and keeps the stale reference. Nothing releases it when the activity is destroyed either. So I release any existing manager before creating a new one, null the field after releasing it in the result handler, and add onDestroy to release and null it before calling super. Because release() is always called through the safe-call, repeated calls and a null field are both harmless.

While the area levels are being built, the loop assigns oldSelectPosition2 on every pass, so the last outer index wins. That value only makes sense for the group at oldSelectPosition1, so I guard the assignment with i == oldSelectPosition1. When no group matches, oldSelectPosition2 keeps its previous value, which probably needs a quick check.

In getLabelList, labelsList is the same mutable list that goes to labelGridAdapter. When the grid toggles isCheck on a Label, the saved list changes too, so there is nothing to revert to. I build the adapter list as before and then give labelsList a separate copy made of fresh Label objects. A plain list copy would not be enough, because it would still share the same Label objects. Tests should check that toggling grid items leaves labelsList unchanged, that the second-level index matches the chosen first-level group, and that only one location client is active at a time.